The custom views and adapters pass raw integer resource IDs, such as 2131362206 and 2131493259, to inflate calls, default attribute lookups and setTag. Any change to the generated resource table breaks them without warning. They should refer to resources by name so builds stay correct and the code can be read.

Today MineListItemLumpLayout inflates its layout from a bare integer. Its icon falls back to another bare integer when attribute 3 is absent, and the description colour falls back to a third one for attribute 0. These values only match today's generated R table. Any new resource, or a build with different resource ordering, can make them point at the wrong layout, drawable or colour, and neither the compiler nor lint will flag it. The fix is to swap each literal for its symbolic reference: R.layout.layout_mine_list_lump, R.mipmap.shanchu and R.color.text_gray. I will leave the -1 checks and the styleable indexes alone.

The same pattern runs through the project. MineListItemLinearLayout, MyTitle, the adapters' inflate and setTag calls, and the @BindView IDs in AnswerPublishActivity all need the same swap. Where a short R clashes with an import, as in that activity, I use the fully qualified com.DalleRex.dallerex.R. A test should inflate each view with no attributes set and check that the default drawable and text colour are the named resources.